The installer helper misbehaves on current Android releases and leaks resources. Registering its broadcast receivers without stating whether they are exported is rejected on newer platform versions. The status broadcasts it sends and receives are not limited to this app. installSync can hang for good if the completion broadcast arrives before the caller starts waiting, and it can also return early on a spurious wakeup. readTo leaves its file open when a read or write fails. I want installs and uninstalls to report back reliably, with their broadcasts kept inside this app, and with no file handles left open.

Right now register() adds ACTION_INTERNAL_INSTALL and ACTION_INTERNAL_UNINSTALL to a filter and calls registerReceiver with no export flag. installSync does the same for ACTION_INSTALL_COMPLETE. Newer Android versions require that flag for apps targeting them, so these calls will fail there. The PendingIntents passed to session.commit and to PackageInstaller.uninstall wrap implicit intents that only name an action. Nothing ties their delivery to our own package.

I'll register all of these receivers as not exported, since only the package installer's replies to us and our own internal notifications should reach them. I'll also give the two internal intents an explicit package with ctx.getPackageName(). An exported receiver with a permission check would be heavier and isn't needed. The installer delivers through our own PendingIntent, so a not-exported receiver still gets it. The Install class registers for ACTION_INSTALL_COMPLETE the same way, so it gets the same flag. Whatever sends ACTION_INSTALL_COMPLETE, probably setStatus, still needs a look to check that it targets our package, or the not-exported receivers might never see it.

The hang in installSync comes from calling installError.wait() once, with no condition. The AtomicReference starts as "", so there is no way to tell "not finished" from "finished with no error". If the receiver's notify fires before the wait starts, it is lost and the thread blocks forever. A spurious wakeup would also return with no result. I'll start the reference at null, meaning not yet complete, and loop on wait while it is still null. That only works if onReceive always stores a non-null value, including on success, and sets it and notifies while holding the same monitor. I'll check the receiver body for that.

readTo opens a FileInputStream and closes it only on the normal path, so an IOException from read or from ous.write leaks the descriptor. Wrapping it in try-with-resources and returning total from inside the block fixes that. The return value stays the same.

For tests, I want installSync to return when the completion broadcast is delivered before the wait begins, and to keep waiting through an early wakeup. The receiver registrations should pass on recent API levels. The internal install and uninstall intents should carry our package name. readTo should close its stream when the output stream throws. It should still return the byte count for a normal copy.